The text and image drawing calls pass their anchors as bare numbers such as 20, 0x14 and 4 | 16. A reader has to remember that these all mean top-left, and some calls need a comment to explain it. The anchors should say what they mean when read, with no change in where anything draws.

In TextRenderer, three calls pass the literal 20 as the anchor. The device-font path uses it for drawChar, the glyph-strip path for drawImage at x - offset, and the string path for drawString. Elsewhere, ImageTiler writes the same anchor as 0x14, AnimatedImageWidget as 4 | 16, and TextLabel as 20 next to a comment that spells out TOP|LEFT. All of these are the same top-left anchor written three ways, which makes them easy to misread. It also makes it hard to spot a call that is meant to differ.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. AnimatedImageWidget gets the same pair written as LEFT | TOP. These constants are 16 and 4, so their OR is 20 and the value the calls receive stays the same. That includes the clipped glyph drawing, where the caller's clip is saved, narrowed and restored around drawImage. Once the constant says TOP|LEFT itself, I'll drop the "Anchor 20 is TOP|LEFT" wording from the TextLabel comment. There is no real behavior to test. A quick render check should show glyphs, strings, tiles, animation frames and outlines landing at the same pixels as before.